Version checks in RemindFragment compare Build.VERSION.SDK_INT against bare integers (9 and 8) when opening the app's settings screen. Readers have to recall which Android release each number means. The same habit shows up elsewhere. The checks should name the releases they gate on so the intent is clear, with no change in behaviour.

In RemindFragment, the code that builds the settings intent first checks SDK_INT >= 9. If that holds, it opens APPLICATION_DETAILS_SETTINGS for the literal package "com.melbetia.yiyu". Otherwise it checks SDK_INT <= 8 and falls back to the InstalledAppDetails activity. The numbers are correct, but they are opaque. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so the branching stays exactly the same. I am leaving the redundant else-if and the hard-coded package name alone. Reworking those would change structure, and this pass is about readability only.

The same cleanup belongs in other places. PrivacyProtocolActivity's fullScreen checks 19 and 21, which become KITKAT and LOLLIPOP. AccountInfoFragment's gallery check against 19 becomes KITKAT. Its Utils.showToast calls pass a bare 0, which becomes Toast.LENGTH_SHORT and needs the Toast import. Any other literal API levels probably deserve a quick search too. A test only needs to confirm that the same intent action and data are produced on either side of the GINGERBREAD boundary.